Screen tests in the trading, copytrade and account packages borrow the sign-in, open-screen and wait-for-text helpers from a class inside the market quotes package. Unrelated tests end up depending on one feature package. The helpers should come from a shared, package-neutral place that every screen test can use.

Today TradeAccountSettingTest imports MarketScreens from com.evretra.bls.market.quotes. It calls signIn, openStarted, waitForText and, in its @After, closeAll. The other trading tests, the copytrade detail test and the account create test do the same. The helper does general work, such as signing in a demo user, finding the started activity, waiting for text and idling. That work has nothing to do with quotes. Keeping it there ties every screen test to the quotes package and makes it awkward to reuse from other modules.

I move the callers over to a helper at the top-level package, com.evretra.bls.Screens. The method names and arguments stay the same, so each test only needs a new import and new call sites, and its assertions do not change. MarketMainTest lives in the quotes package and probably used MarketScreens without an import, so it now needs an explicit import of Screens. I still need to check whether MarketScreens itself should be removed or kept, and whether any callers in files I haven't updated still use it. Each test should pass as before, with the same text checks against the server data.